The business info screen in the electronic protocol flow can crash or miss its data when it opens. It registers for a sticky event bean in onCreate. That bean is delivered immediately, before the TextViews are bound. The screen should show the last posted business info reliably once it is displayed.

Today onCreate calls EventBus.getDefault().register(this). Because the subscription is sticky, the last posted bean is handed to the subscriber method straight away, during onCreate. At that point bindUI has not yet run the findViewById calls for fields such as idCardTypeView and copyView. The subscriber probably writes into those fields, so they are still null and it either throws or drops the data. The fix is to register only after the views exist. The natural place is the end of bindUI, right after copyView's click listener is set.

The delivery cannot simply be guarded against null views, because a sticky event fires only once on registration and the data would be lost. bindUI could also run more than once, and registering twice makes EventBus throw. So I wrap the call in an isRegistered check. Unregistering in onDestroy probably stays the same. I leave a comment in onCreate pointing to bindUI. A test should post a sticky bean before the fragment starts and check that the views show its values without a crash.